The hand-written view binding classes for our screens (history, language, calculator result, about, tools step and others) each implement a project-local root-binding interface. They also go through project helper classes to find child views, and those helpers differ between files: some use a common utility, others a separate view-lookup class. So these bindings don't match the standard AndroidX view binding contract, and they can't be used wherever a standard binding is expected. I want every such binding to be a standard AndroidX view binding and to use the standard child-view lookup. Their behaviour must stay the same: the same views are required, the same order of checks, and the same errors.

Today ActivityHistoryBinding implements binding.RootBinding and finds each child with common.Utils.findChildViewById. The lookup runs through btnDelete, btnDeleteDone, flContent, iv_back, recycler, toolbar and tvDeleteAll in nested null checks. The local id variable is updated before each lookup so the error names the first missing view. Only after every lookup passes is the root cast to ConstraintLayout. The sibling bindings follow the same pattern, except that ActivityToolsStepBinding uses viewutil.ViewLookup instead of common.Utils and breaks out of a labeled block instead of nesting null checks. So we have two home-grown lookup helpers plus a private interface doing a job AndroidX already does.

The simplest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could instead make RootBinding extend ViewBinding and leave the helpers in place. That would keep the split between Utils and ViewLookup, though, and callers would still depend on a custom type. Going straight to the library types removes both in one pass. It also means these classes can go anywhere a ViewBinding is accepted. The field is named root in some classes and rootView in others. ViewBinding requires getRoot(), so I still need to check whether each class's existing root accessor already satisfies it with the right signature. If it doesn't, I'll add or adjust one so that it returns the stored root.

Behaviour has to stay identical. The order of checks doesn't change, the casts (such as iv_back to ImageButton in this file but ImageView in the language and about bindings) stay as they are, and the root cast still fails with ClassCastException for an unexpected root type. The remaining question is whether ViewBindings.findChildViewById matches what Utils and ViewLookup did. Before I rely on the swap I'll check whether the old helpers searched only direct children, searched the whole tree, or handled include tags differently. The library version searches the children of the given ViewGroup.

Beyond the files I know about, every binding that uses RootBinding, Utils.findChildViewById or ViewLookup needs the same conversion. The build needs the androidx.viewbinding dependency if it isn't already on the classpath. After that I'll probably delete RootBinding and the lookup helpers if nothing else references them. For tests, I'd inflate each layout and bind it to confirm the required views resolve and the root is returned. I'd also bind a layout missing one required view, such as btnDeleteDone, and check that the error names that id, so the order of checks is pinned down.